The verification-code screen model has no way to hold reCAPTCHA information, so when the server asks for a captcha during code verification the screen cannot render it, decide whether to show it, or display its error. It should carry those values through.

Today the model, a `BaseResponse` subclass, holds display strings such as `codeHint`, `resendText` and `footerText`, each filled through a plain setter, probably by a converter that maps the server response. Nothing in it carries the reCAPTCHA markup, the captcha field error or the flag that says whether to show the captcha. Those values are dropped before they reach the screen.

I am adding three private `String` fields with setters, in the same style as the existing ones. I am keeping the show flag as raw text rather than a boolean, matching how nearby models keep flags such as `nextStepFlag` as strings, so a missing key stays null instead of turning into false. The converter still needs to call the new setters. I also need to check how the screen reads these values, and whether the `@Override` method below should include them. A test should confirm the mapped values arrive unchanged and that absent keys stay null.